The second string passed to authenticated request callbacks goes by inconsistent, misleading names: time in some places, code in others. In fact it carries the token's type. The name should say what the value is, so anyone writing a new request passes it correctly.

In this file, the anonymous callback that sends the registration id implements Request(String token, String time). It builds an AddNotificationDevice, serializes it, and forwards token and time to Comunicator().executeHttpPost. The name "time" is wrong for what arrives there, which is the token type that goes along with the token on the authenticated post. Other callbacks make the same mistake with their own wrong name: the forgot-password activities call it "code", and HomeActivity calls it "time" both in its parameter and in its comment.

This is a pure rename with no behaviour change. I rename the parameter to tokenType here and at the executeHttpPost call site, and do the same in the other TokenState implementations and in HomeActivity's comment. The other option, a wrapper type holding token and type, would change every call signature, which is too much for a naming fix. Argument order stays exactly as it is. No test is needed beyond compiling; an existing request test would only confirm the same value still reaches the post.